The alarm clock screen never refreshes after a plan or the time settings are saved elsewhere in the app. The same goes for the records screen. Its @Subscribe handlers exist but never run, so the user sees stale data until the screen is reopened. Saved changes should show up right away.

AlarmClockFrament imports EventBus's Subscribe and ThreadMode, which suggests it carries a main-thread subscriber for refresh events. Nothing ever registers the fragment with EventBus, so those handlers are dead code. The senders are broken too. AddjhActivity and DksetActivity post RefshEvent.class, the class object, and not an instance. EventBus probably dispatches on the runtime type, Class, so a RefshEvent subscriber would not match even if it were registered. I need to fix both sides: post new RefshEvent() in those activities, and register the receivers.

I'll register in initViews behind an isRegistered check, so a second call cannot make EventBus throw on a duplicate registration. I'll unregister in onDestroy next to timer.cancel(), so a destroyed fragment is not called back and leaks. RecordActivity has the same missing registration and gets the same treatment. A test should save a plan or the time settings and check that the alarm screen shows the new values without being recreated.